Reading the band firmware's version code for the update screen leaves the database helper it takes held after the read, whether the query succeeds or fails. Repeated checks, such as in tests that start the app, can leave the helper open. The method's own note also says a non-numeric version string throws to the caller, which is misleading. The helper should always be released, and non-numeric codes should be documented accurately.

Today getBtDevMarksCode builds a BtDevStore on DatabaseHelper.getDataBaseHelper2(context), which probably acquires the helper through OpenHelperManager, and never gives it back. On a SQLException it logs and falls back to 1, but in neither path is the helper released. It also turns the parsed versionCode into a string with "" + ... and then runs Integer.parseInt on it. Because parseVersion already maps a non-numeric code to 0, that round trip cannot fail. So the comment's claim about NumberFormatException is wrong and the conversion is pointless.

I'll assign the int versionCode directly and call OpenHelperManager.releaseHelper() in a finally block. That way the release also happens when something other than a SQLException escapes. I'll reword the comment: 1 on a SQLException, 0 for a non-numeric code, and the helper is released in every case. parseVersion is becoming static on BtDevStore, and UpgradeManager now delegates to it. The call through the instance still compiles, so nothing else here needs to change. A test should check three things: the SQLException fallback of 1, that a stored non-numeric version gives 0, and that repeated calls do not leave the helper's acquire count growing.